String decryption is reached through the nested `StringTable.StringDecoder` class in `app.config4`. The decoder is being made a standalone top-level class in that package. `StringPair` and the ad classes need to call it directly, so they keep compiling and behaving the same.

Right now `StringPair.toString()` builds its prefix, separator and suffix by calling `StringTable.StringDecoder.decrypt` with two byte arrays each time. It imports `app.config4.StringTable` only for that. Once the decoder is a top-level class in `app.config4`, the nested reference stops resolving. The fix is to import `app.config4.StringDecoder` and call `StringDecoder.decrypt` with the same arguments. I could keep a nested alias inside `StringTable` that forwards to the new class, but that leaves two names for one thing. Pointing every caller at the single class is cleaner.

Only the call target changes. The arguments and the concatenation order (prefix, first, separator, second, suffix) stay exactly as they are. I still need to update every other caller, including `AuthSession`, `AnythinkInterstitialAdapter` and `MediationFeedAd`. Those files may still use `StringTable` for other things, so I need to check before dropping any import. The build is the main check. A test should confirm that `toString()` output is unchanged for a sample pair.